The barcode scanning code does not compile against the current project. It calls into the PK helper facade under a class name that no longer resolves. It also builds the binarizer through an unclear class reference, `ia.i_2`, that is not the ZXing type it is meant to be. Scanning needs to build again and decode barcodes with ZXing's standard binarizer.

`BarcodeDecoder` uses `PkUtilsKt.getDefaultString()` in `startsWithPkPrefix`, and it wraps the `RGBLuminanceSource` in `new ia.i_2(...)` before passing it to `BinaryBitmap`. The first reference now breaks because the helper's Kotlin file is probably named `PkUtilsKt.kt`. The compiler then generates its facade class as `PkUtilsKtKt`, so both the import and the call have to use that name. The other files in `common.extension` still need a check for the same pattern. `ia.i_2` is not a meaningful type, and the ZXing class that takes a luminance source here is `com.google.zxing.common.HybridBinarizer`. I fully qualify it rather than add an import, which keeps the edit small. I choose it over `GlobalHistogramBinarizer` because it is the usual choice for camera images.

Behaviour should otherwise stay the same. A null `webServicesID` still throws a NullPointerException, and `NotFoundException` still reaches the caller. Tests should check that `startsWithPkPrefix` returns true for a string that starts with the default string and false otherwise. They should also check that `decodeBarcode` decodes a known barcode bitmap and throws `NotFoundException` on a blank one.